In the test helper that taps views by id or text, tapping an item in a list doesn't work. One example is picking a choice in a drop-down field's popup. The tap never reaches the list's item-click listener, so tests can't select list entries. Tapping a list row should select it the way a real user's tap does.

Right now the tap method in Device finds the view and checks that it is enabled. It redirects a MadinaTextField to its frame, then calls performClick. If that fails, it walks up to the nearest clickable ancestor. A row inside an AbsListView, such as a drop-down's choice, is usually a plain TextView that isn't clickable. Item selection happens through the list's OnItemClickListener, so neither performClick on the row nor on an ancestor triggers it. The list itself would have to dispatch the click.

So before falling back to performClick, I'll climb from the view while it isn't clickable. If the view's or some ancestor's parent is an AbsListView, I'll ask the list for that row's position with getPositionForView. Then I call performItemClick with the row, the position and getItemIdAtPosition, and return settle(). A clickable view keeps its current path, since the loop condition checks v.isClickable(). A test should tap a drop-down choice and assert that the field now shows it.